On the phone verification screen, a verification code that arrives by SMS is not filled in automatically. The app registers for SMS-retrieved broadcasts, yet the code never reaches the form, so users must type it by hand. When the retriever is enabled, the four-digit code from an incoming message should fill the code fields and the verification form.

Today VerifyPhoneActivity registers smsBroadcastReceiver for SMS_RETRIEVED_ACTION only when the enabling flag is exactly true. It never starts the SMS retriever, though, and it never gives the receiver a listener, so a retrieved message has nowhere to go. I'll call SmsRetriever.getClient(this).startSmsRetriever() in that same branch and inject a VerifyPhoneSmsListener into the receiver before registering it. The listener pulls the code out of the message and puts it into the view model and the edit texts. Keeping this inside the existing flag check means nothing changes when the flag is null or false. The listener's parsing also needs a look: a message such as "<#> 4321 untuk verifikasi akun MamiPAY" has to give exactly four digits.

The test, after the manual entry already checked, broadcasts SMS_RETRIEVED_ACTION with a SUCCESS status and that message, then idles the main looper. It asserts that viewModel.verifyCodeForm is "4321" and that the fourth field, verify4EditText, holds "1". Together these show that the form is filled and that the fourth field holds the last digit.